The online login method in ShareLoginManager has parameter and variable names that don't match what they carry. The credentials are labelled accessToken, expires, id, url1 and qqOpenId, and the user's display name is held in a variable called encryptToken. Anyone reading or calling this code gets misled. Rename them to describe what is actually passed and stored, with no change in behaviour.

Today loginAndSaveUser takes seven strings: type, accessToken, expires, openid, id, url1, qqOpenId. It hands them in the same order to UserRequests.login and builds the RequestParams it passes to ApiRequestTask. The names look left over from an OAuth-style flow and probably don't match what UserRequests.login expects. From that method's use I read the slots as account, password, openid, openToken, accesskey and format, and I'll confirm that against its signature before settling on these names. In the success callback, the value from model.getLogin().getData().getName() goes into a local called encryptToken, which is then written to insertLogin in what is probably the nickname slot. Since it is plainly the user's name, I'll call it nickname. The request variable vars0 becomes loginParams.

This is only a rename. Argument order, count and types stay the same, and so do the values written to userDatabase. Callers elsewhere therefore keep compiling and behave the same. Their own argument names might be worth aligning later, but that isn't needed now. I'm not changing the call to use the parameters differently, because that would change the wire request. A test that the login request carries the same parameters and the same stored user row as before would pin down the lack of behavioural change.